The turbine block's logic uses vague local names: `valid` and `valid2` in the state-change handler that triggers sound updates, and `val` in the scheduled tick that cycles the turbine's active flag and range. A reader cannot tell from the names which condition sends sound updates or what number the tick steps. Rename these locals so they say what they hold. Behaviour must stay exactly the same: the same sound-update conditions, the same active/range cycle, and the same click sound.

When the old state is also a `TurbineBlock`, the state-change handler computes two booleans. The first is true when ACTIVE differs between the old and new state. The second is true when POWERED differs and the new state is active. If either holds, it looks up the block entity and, if it is a `TurbineBlockEntity`, calls `sendSoundUpdates`. The comment above already says this, but the names `valid` and `valid2` don't. I'll call them `activeChanged` and `poweredChangedWhileActive`, which reads the same way as the comment.

In the scheduled tick, `val` holds the RANGE property. The cycle works like this: if range is at most 0 and the block is inactive, it turns active; otherwise range increments. Anything above 2 wraps to inactive with range 0. After that the new state goes back into the world with flag 2 and the click plays. Renaming `val` to `range` lines the local up with the property and with the comment, which already talks about "range". I'm not touching the control flow. That means keeping the one-line braces and the `<= 0` check, even though RANGE probably never goes below 0, because reshaping it could quietly alter the cycle.

Both methods are only renamed, in place, and each local's scope stays inside its method, so nothing else should need to change. The comments already match the new names. Any test should check that behaviour hasn't moved: off at range 0 goes to on at 0, then on at 1, on at 2, and back to off at 0. An off turbine with range above 0 only steps its range. Sound updates fire on an ACTIVE flip, and on a POWERED flip only while the new state is active.